When the drawing screen opens without a valid ceiling, it shows the "Полотно не найдено!" toast but keeps running setup, which can crash or misbehave. The drawing coordinates may also still be unset when read, and a database cursor is left open after saving. The screen should exit cleanly and leave no leaked resources.

In onCreate, when ceilingId is 0 the activity shows a toast and calls finish(). finish() does not stop execution, though, so onCreate goes on to find views such as vEmpty and run the rest of the setup for a ceiling that doesn't exist. The fix is to return right after finish(). That is better than wrapping the rest of onCreate in an else block, because it keeps the nesting flat. cordsStr is declared with no initial value, so it starts out null. If nothing ever loads it, later code that reads it would probably hit a null. Giving it an empty string as the default covers that case. Whether an empty string is handled everywhere cordsStr is used still needs a check.

In the save path, a cursor named cur is used to decide whether to update spr_room's status and ver, but it is never closed before db.close(). I'll close it right after that block. A test should open the screen with ceilingId 0 and confirm it finishes without an exception. It should also confirm that saving a room doesn't leave an open cursor behind.